In the parameter range editing action, the object selection is read twice: once to open the range editor and again after the dialog closes to build the undoable edit. The edit should apply to exactly the objects the editor was opened with, with the selection fetched only once.

Right now the handler calls sel.getObjects() to pass into ParamRangeEditor.show, then, only if show returns true, calls sel.getObjects() again to get the ids it loops over when creating the CompoundEdit and looking up each IPartsTarget through UtModel.getCreator. The editor is modal, so the selection state could probably shift while it is open, and the second read would then apply the range to objects the user never saw in the dialog. Even if it doesn't change, the second call is redundant. The simplest fix is to read the ids once, before the dialog opens, and use that same array for both the show call and the loop. I'm not caching anything more broadly because this is the only place that reads it twice.

The nearby DrawHandler code has the same pattern: it fetches context.getDrawData and then repeats the identical lookup in the null check. Those repeated calls can go as well, keeping only the fill != null test. Nothing else in the controller should need to change. A test would open the editor, change the selection while it is open, confirm, and then check that the edit covers only the original ids.